On the points scan screen, a code that names no recommender, or a recommender the server refuses, leaves the scanner stuck: the screen stays open but never reads another code. The user should be able to scan again right away after such a code.

Right now ScoreScanActivity skips the request when the tid parsed from the code is empty. The old comment says the scanner is left "open", but the activity does nothing to resume decoding. The capture base class probably stops decoding once it delivers a result, so the camera view stays up but never reads anything again. The same thing happens when integralMake answers with failure: a toast is shown and nothing else. Restarting the preview through restartPreviewDelayed() in both places seems better than finishing the screen, because the user is most likely still holding the phone up to codes. The delayed restart also keeps the same frame from being decoded again at once. I still need to check that method's timing in MipcaActivityCapture.

In the test, the existing case only checked that nothing was sent and that the screen stayed open. It should go on: after a code with no id, show a valid code and expect integralMake to be requested. Then show another code and expect the screen to finish. That one case covers both the empty-id path and a refused recommender (the fake backend probably refuses id=2).